The composable lambda classes in app.lyrics compute their changed flags through an opaque helper, J.b_2.A. This hides what the value means. They should call Compose's own updateChangedFlags directly, with the same arguments and behaviour, so readers and tooling can follow the recomposition contract.

Today ForwardingAction's invoke computes its flags as J.b_2.A(57) in both switch branches. It then forwards the store, callback, composer and that value to LyricsScreensKt.lyricsStorageScreen. The header comment names J.b_2.A too. The name is unclear to anyone reading. The value is really the Compose changed-flags update, so I call RecomposeScopeImplKt.updateChangedFlags(57) and import androidx.compose.runtime.RecomposeScopeImplKt. I keep the literal 57 and the rest of each branch as they are.

One option is to leave the helper and add a comment. But the sibling lambdas, such as ToggleLambda, ControlsLambda, WrappedComposable and NowPlayingScreen, are being moved the same way, so a consistent direct call is cleaner. I must update the class comment so it no longer refers to the old name. The composer is still typed J.o_2, and that stays as it is. A test should check that both branches pass the same updateChangedFlags(57) result to lyricsStorageScreen, as before.